Sending files or messages to a connected device from the chat screen can crash or misbehave. After a message is stored on a background thread, the chat row, the no-network tip, the file-error tip and the disconnected tip are all pushed into lists that are bound to views, and this still happens on that background thread. Every update to the chat list and every tip should reach the UI safely, with no change in order or content. Separately, clearing the device should cancel any pending transfers while the device and its items are still present, not after they are gone.

Right now `sendMessage` is marked `@WorkerThread`. It fills the payload, writes the record with state 2, and may move it to 0 and dispatch it. It then calls `addItemAndGetPosition(message)` directly and, when `WifiHelper` reports no network, `showNoNetTip()`. Both of these touch the observable message lists that the views bind to. The send path further down does the same: it builds a file-error string and calls `viewModel.appendMessage(...)`, or it calls `viewModel.showDisconnectedTip()` when `targetDevice.connected` is false. That code probably runs on a worker too. Changing data-bound lists off the main thread is the cause of the failures.

The fix I want is small. The database write and dispatch stay on the worker, because the doc comment requires the record to exist before any dispatch. Only the UI step gets posted to the main looper through a `Handler(Looper.getMainLooper())`. I could wrap the whole body of `sendMessage` or move the callers onto the main thread, but that would put storage work on the UI thread. It could also break the rule that the row appears only after the record is stored. The posted runnables capture `message` and a prebuilt `MessageTransfer`, so those values have to be final. I also need to update the doc comment to say the row is shown on the main thread.

In `clearDevice`, `cancelPendingTransfers()` currently runs after `device = null` and `messageItems.clear()`. It probably needs the device or the items to decide what to cancel, so I am moving it to the top. One edge case: a runnable that is already posted can still run after `clearDevice` and add a row to a cleared list. I should check whether `addItemAndGetPosition` guards against a null device. I also need to confirm that `appendMessage` and `showDisconnectedTip` have no caller that already depends on running synchronously.

A test should send from a background thread and check two things. The item should appear in `messageItems` only after the main looper runs, and the record should already be stored with the expected state by then. It should also check that the error tip and the disconnected tip arrive on the main thread, and that `clearDevice` cancels transfers before it clears state.